The weather list's image cache is meant to hold about 4 MB of bitmaps, but today it limits only how many entries it keeps. It can grow far beyond the intended memory budget and risks running out of memory. The cache should be bounded by bitmap bytes.

Right now WeatherAdapter builds its LruCache with a limit of 1024 * 1024 * 4 and never overrides sizeOf. LruCache then counts every entry as 1, so the cache evicts only after about four million bitmaps. In practice it never evicts, and memory use is bounded by nothing but how many images get loaded. The comment even admits this. The fix is to override sizeOf so each bitmap is charged its real byte footprint, getRowBytes() times getHeight(). The 4194304 limit then means bytes, as intended. I keep the existing constant and the shared-cache wiring to the handler, so loadImage and the handler still use the same instance.

The cast to Bitmap assumes only bitmaps are stored, which is probably true given how the handler fills the cache, but I should confirm that. MovieListAdapter has the same flaw and gets the same override. Other adapters building an LruCache probably need a look too. A test should put bitmaps whose total bytes exceed 4 MB into the cache and check that the oldest ones are evicted and that size() stays at or below maxSize().